The fishing finish world (Book19FinishWorld) still calls the framework's old entity, asset and world helper names, while the sibling finish worlds have moved to the current ones. It probably no longer builds against the framework. The world has to work exactly as before: the scene intro, fish swimming in from off-screen, hooking and reeling a fish into the question box, the star effect, per-question stages and the closing animation. Only the calls need to match the current API, so this world builds and behaves like the other finish worlds.

Book19FinishWorld drives a fishing game. It sets up the foreground spine with "yy_in" then "idle_5", builds one SpineAnimationEntity per fish from asset spine data, and pins a hooked fish to the fishing line through an attachment callback. That callback keeps the fish at a fixed offset from the line end. It waits until the hook is idle, then moves the fish into the current question and spawns a "star_2" effect that removes itself when it finishes. Swim paths are worked out against the view width plus the cached fish WIDTH, so each fish starts and ends fully off-screen.

All of this goes through names that the other finish worlds have dropped. Book34 and Book35 now use playAnimation instead of setAnimation, asset.getSpine instead of getSpineData, getSpineByName(...).onComplete instead of play(...).then/onComplete, and runDelayed instead of delay. Book3 uses getViewWidthPx. So the framework probably renamed these helpers, and this world is one of the stragglers. The fix is a straight rename with no change in behaviour. I will follow the mapping the siblings use: setAnimation→playAnimation, getSpineData→getSpine, play→getSpineByName, getViewWidth→getViewWidthPx. For the calls no sibling shows, I use the names I expect in the current entity and world APIs: attachTo→addAttachment, detach→clearAttachments, waitUntil→runWhen.

I could add local shims with the old names instead of touching each call, but that would keep two vocabularies alive. Book19 would then drift from Book34 and Book35, which have already been migrated in place. Renaming at each call site is smaller and matches the rest of the codebase.

A few spots need care. The calls currentQuestion.play("question_in") and sceneEntity.play("yy_finish") discard their return value. After the rename they read as getSpineByName(...) with nothing chained. I am relying on getSpineByName starting the animation as well as returning a handle, which is how Book34 and Book35 use it with chained onComplete. That is worth checking in the entity class, because otherwise the question box and the finish animation would silently stop playing. The same goes for the star effect and for the intro "yy_in" whose onComplete calls nextStage. If the handle never starts, the game stalls at the opening. On the width side, getViewWidthPx has to give the same value getViewWidth did, or the off-screen start point, the end target and the maxLeft/left/right fractions in the resume path all shift. The clamp on the remaining fraction guards against negative time, but it would not hide a unit mismatch.

The attachment swap also has to keep its semantics. addAttachment with the same (from, to) callback must still be evaluated each frame while the hook reels back. clearAttachments has to release the fish before it is tweened into the question box, or the line would keep overwriting its position. runWhen must still poll isHookIdle and isComplete and fire once. Otherwise the catch sequence or a question stage could run twice.

For testing, a smoke run of the world should pin down several things. The intro must reach the first stage once "yy_in" completes. Fish must enter and leave fully off both edges. A hooked fish must follow the line and then detach and land in the question box, with the star spawning and being removed. Each question must animate in. The voice must advance the stages, and "yy_finish" must play at the end. Other finish worlds that still use the old names will need the same sweep.